The carousel page with two call-to-action buttons renders its subheader through an HTML helper whose name, b_2.a in package V1, says nothing about what it does. The other screens are moving to the standard named AndroidX utilities. This page should do the same, so its subheader code is readable and consistent with the rest of the app.

In HomeAdapterItemTwo, a non-null subheader goes through b_2.a(it, 256) and the resulting Spanned is set on the description TextView. The name is unclear, but the arguments match a string plus a flags value, the same shape HtmlCompat.fromHtml takes. The sibling HomeAdapterItemOne, DradaRiaFragment, LearnFragment and the rulings formatter are all switching to HtmlCompat.fromHtml in the same way. So I swap the import and the call and keep the flag at 256, so rendering probably stays as it is. I don't pick another flag or Html.fromHtml, because the siblings use HtmlCompat.

The null-subheader branch that clears stale text on reused views stays as it is. I still need to check that androidx.core is a declared dependency. I also need to search for any remaining V1.b_2 users. A test should feed a subheader containing simple markup such as bold and check that the TextView gets styled text. It should also check that a null subheader still clears text left from an earlier slide.